Two problems come up when someone gives feedback from the rating flow's "sorry" dialog. First, the typeform link sends Android's `CODENAME`, which is just "REL" on release builds, so the feedback carries no usable OS version. Second, tapping "Give feedback" opens the form but never tells the caller the user declined to rate. The form should receive the real OS version, and this path should notify the caller the same way a decline does.

Right now `openRateTypeform` builds the form URL with `os=${Build.VERSION.CODENAME}`. The existing comment says CODENAME is "REL" on release builds, so on nearly every real device the field tells us nothing. `Build.VERSION.RELEASE` is the user-visible version string, which is what we want. I'm swapping only that parameter. Platform, app version, locale, device id and `is_paid` stay as they are, and so does the hand-maintained `app_version` literal. I'll rewrite the comment so it describes RELEASE.

In the sorry dialog, the "Give feedback" `TextButton` opens the form and then sets `showSorryDialog` to false. The comment there admits that no caller callback runs, so whatever the caller normally does on `noThanks` probably doesn't happen. That likely includes recording that the prompt was handled, and the prompt may come back because of it. I'll call `noThanks()` right after launching the form and before hiding the dialog. I'm reusing that callback rather than adding a separate feedback callback, because from the caller's side this still means "declined to rate".

`isPaid` keeps being read at click time. I still need to check what callers do in `noThanks` and make sure it won't clash with the browser launch, for example by showing its own UI. A test should confirm that the built URL contains the RELEASE value, and that tapping "Give feedback" calls `noThanks` exactly once and closes the dialog.